The app currently spreads its shared helper calls over more than one helper class. In this settings area, ClearHistoryListener and the history and backup settings screens go through AppHelper, while SettingsActivity uses a separate Utils class. This makes it unclear where toasts, dialogs, fragment lookup and logging live. Route these callers to the single consolidated app utilities class. Clearing video or album history must keep working exactly as before: the open history list reloads and the "history deleted" toast appears.

Right now ClearHistoryListener imports org.caldalia.vkvideoapp.AppHelper. After the background clear for index 0 it casts AppHelper.getFragment(32) to VideoHistoryFragment and reloads it if non-null. For index 1 it does the same with AppHelper.getFragment(34) and AlbumsHistoryFragment. Each branch then shows Strings.history_deleted through AppHelper.showToast, but only when fragment.isAdded() holds. The helpers are being moved into unnamed.AppUtils, where fragment lookup is named findFragment, so this file has to switch its import and its two kinds of call. I am keeping this a plain rename. The ids 32 and 34 stay paired with their casts, as the comment there requires. The isAdded guard stays because the callback runs after the background clear finishes, when the fragment may already be detached.

The same move touches HistorySettingsFragment and BackupSettingsFragment, which were on AppHelper, and SettingsActivity, which was on Utils. Some methods change more than their class there: applyTheme now takes Application.instance, setUserProperty becomes setCustomKey, and disableCast becomes releaseCast. Before I delete AppHelper I still need to find any other callers of it. I also need to confirm that findFragment returns null, and does not throw, when the fragment isn't present, since the null check here depends on that. A test should clear each history type with its list screen open and check that the matching fragment reloads. It should also check that the toast appears only while the settings fragment is still added.